The news list screen works, but its code is harder to read and maintain than it should be. It has redundant copies of values, a variable assigned to itself, an explicit comparison against false, a task object held only to start it, and vague names such as a reused item called "dlt". The sibling ebook, photo and video screens are getting the same kind of tidy-up. This screen should read plainly too. Behaviour must stay exactly as it is: paging with "load more", the footer hiding on a short page, and opening the right article on a tap.

This class loads news pages on a worker thread. `getnewsdata(startrowvalue)` builds an anonymous `AsyncTask`, stores it in a local `asyncrun`, and then calls `execute()` on it. The background side parses each JSON entry into a private `page` list, reusing a single variable `dlt` declared outside the loop. On the UI thread the page goes into the list the adapter shows. While there are more pages, a "load more" button sits in the footer. When a row or its "read more" text is tapped, the code starts the detail activity with the item's content and its position. None of this misbehaves. The problem is noise that makes the real logic harder to follow.

Some of that noise is pure redundancy. Both click handlers copy `position` into `final int newspos` and then use only the copy. In `onItemClick` the parameter is read in the same method. In the adapter's "read more" listener, `position` is already read from inside the inner class, because the copy is made inside `onClick`. So using `position` directly changes nothing. The "load more" handler copies the field `startrow` into `startpostfetch` just before calling `getnewsdata`. The field is read at click time either way, so passing `startrow` directly sends the same value. In the short-page branch, `startrow = startrow` does nothing, and only `hidefooter = true` matters. `hidefooter == false` reads better as `!hidefooter`. `asyncrun` has no use beyond `execute()`, so chaining `.execute()` onto the anonymous task is equivalent.

For the parse loop, I declare the `NewsItems` inside the loop and give it a name that says what it is. A fresh object was already created on every pass, so scoping it tighter only stops anyone mistaking it for a shared instance. Each entry still reads id, title, excerpt, content, author, time and thumb in that order. A `JSONException` is still caught around the whole loop, so entries parsed before a bad one stay in `page`.

The one edit that is not purely cosmetic is dropping `newsitemlist = new ArrayList<NewsItems>()` from the setup method. It is only safe if the field already gets its list somewhere else, probably at its declaration, before `onPostExecute` adds the first page. I need to confirm that before removing it. If nothing else initialises it, the first load would fail on a null list. I also check that nothing relies on setup resetting the list, for example calling it a second time to clear stale items.

I considered going further and restructuring the adapter wiring or the footer handling. That area carries a deliberate ordering constraint: the footer is added before `setAdapter`, because below API 19 only that order wraps the adapter. So I leave the structure alone and limit myself to local simplifications. The sibling activities get matching renames and replace raw SDK numbers with `Build.VERSION_CODES` constants. This file needs no change beyond its own.

A test should pin down the behaviour that has to survive. When a page returns 10 or more entries, `startrow` goes up by one and "load more" appears. When a page returns fewer, `startrow` stays the same and no footer is added. Pressing "load more" removes the footer and fetches with the current `startrow`. Tapping a row or "read more" at some position starts the detail activity with that item's content under "newsdetailstr" and the same position under "newspos". The first load should also work on a freshly created activity, which confirms the list is initialised.